Events in the app go through several in-house wrappers: `EventDispatcher`, `EventHub`, an `events.EventBus`, and the `@EventHandler` annotation. Posters and listeners do not clearly share one channel. The user repository posts unblock results, feed-search-hidden changes, setting updates and user reloads through `EventDispatcher`. Screens such as the home tabs register through `EventHub` and expect those events. Every sender and receiver should use the greenrobot EventBus directly. That way a posted event reliably reaches the screens that care, such as badges and search bar visibility.

Today `UserRepository` posts through `EventDispatcher.getDefault()` in five places:
- the unblock success event,
- the unblock failure event,
- `FeedSearchHiddenChanged`,
- `UserSetttingUpdatedEvent`,
- `UserReloadedEvent` in `onUserReloaded`.

On the receiving side, `BaseBannerFragment` registers with `EventHub.getDefault()` in `onCreateView` behind an `isRegistered` guard and unregisters in `onDestroyView`. `HomeTabsFragment` inherits that registration and marks its handlers with `@EventHandler(threadMode = ThreadMode.MAIN)`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. Whether `EventDispatcher`, `EventHub` and `events.EventBus` all resolve to the same default instance still needs a look. If any of them differs, events are silently lost, and having three names for one job invites that mistake anyway.

I'll switch everything to `org.greenrobot.eventbus.EventBus.getDefault()` and `@Subscribe`, rather than picking one of the wrappers as the survivor. The annotation is what greenrobot scans for subscriber methods. Keeping a wrapper type with a custom annotation is probably exactly what could leave registrations finding no handlers. In this file the change is mechanical: swap the import and the five post calls. The thread modes, the `isRegistered` guard, and the handler cleanup in `onDestroyView` stay as they are. So does the sale-event refresh logic after a reload, which compares `isActive` to `wasActive`.

Other classes need the same treatment. Any class still posting or registering through the old types has to move over, including the file importing `events.EventBus`. Any subscriber left with `@EventHandler` would likely make greenrobot's `register` fail or receive nothing. Once nothing references the old wrappers, they can probably be removed. A test should post `UserReloadedEvent` and `FeedSearchHiddenChanged` from the repository paths and assert that a registered `HomeTabsFragment`-style subscriber receives them on the main thread. It should also check that a fragment recreated after `onDestroyView` is registered exactly once.